The ad adapter classes use inconsistent, unclear local and parameter names. Examples are pf, pc, adConfig2, an uppercase TAG local, and method or v for a log prefix. These names make the code harder to read and maintain. Rename them to clear, consistent names, with no change in behaviour.

In the Vungle interstitial adapter, the constructor takes its PlatConfig as pf and passes it straight to the BaseInterstitialAdapter constructor. The log helper builds its prefix from adPlatConfig.platId into a local named TAG. That uppercase local looks like a constant, but it is a per-call string. Other adapters do the same job with method, v or similar names, so readers have to work out each time what the variable holds. I'm standardising on platConfig for the config parameter and tag for the log prefix across the adapters.

This is a pure rename. Both identifiers are local to the constructor and the log method, so nothing outside them is affected, and the log output text stays identical. The super call still receives the same argument in the same position. I'm not touching adPlatConfig or placementId, because they are fields shared with other code. No new test is needed. Compiling, plus any existing adapter tests, should confirm that behaviour is unchanged.